The plan-trip test (J24) waits for the screen with a fixed two-second sleep and then one empty main-thread poll, and it hopes the scooter has loaded by then. That is slow, and it can flake on a loaded machine. The test should move on when the screen really has the scooter, and not after a guessed delay.

Right now PlanTripActivityTest builds PlanTripActivity from the intent the detail screen started. Then it calls Thread.sleep(2000) and awaitMain(() -> false), which only drains the main looper once. After that it clicks planTripDestinationClickView. Nothing ties the wait to the screen's state. If loading the scooter takes longer than the sleep, the destination click runs against a screen with no scooter. If it is faster, the test wastes two seconds.

A visible sign that the scooter is on screen is the map marking where it is parked. So I get the fragment under R.id.planTripMapsFragment, extract its PlayServices.MapFragment shadow with Shadow.extract, and awaitMain until renderer() is non-null and its markers list is not empty. Both checks matter, because the renderer probably only exists after the map is ready. This needs imports for Shadow and PlayServices. The rest of the test, the destination click and the battery-share assertion, stays as it is.